In `qryAccountInvoiceListPage`, the request and response objects that cross into the UMC service are named `reqBO2` and `rspBO2`. These names say nothing about what the objects are, and they sit next to the incoming `reqBO`, so the method is harder to read than it should be. The same kind of cleanup is happening across sibling ability services. This method should get names that make clear which object is the UMC-side request and which is the UMC-side response. Behaviour must stay exactly as it is.

Right now the method builds a `UmcQryAccountInvoiceListPageAbilityReqBO` called `reqBO2` and fills it from the purchaser request with `BeanUtils.copyProperties`. It passes that object to `umcQryAccountInvoiceListPageAbilityService.qryAccountInvoiceListPage`, which returns `rspBO2`. The response is then turned into JSON with `WriteMapNullValue` and parsed back into `PurchaserUmcQryAccountInvoiceListPageAbilityRspBO`. The only problem is readability: the "2" suffix hides the fact that these are the downstream UMC objects. I'm renaming them `umcReqBO` and `umcRspBO`, the same names the invoice detail and enterprise account detail services use.

I'm not changing how the objects are converted. The request stays a bean copy and the response stays a JSON round trip, so fields are still mapped exactly as they are today. The rename only touches locals inside this one method, so nothing outside it needs to change. No new test is needed. The current tests for this endpoint, if there are any, should still pass, and it's enough to confirm that a request field still reaches the UMC call and that a response field, including a null one, still comes back.